The generated binding classes declare their constructors with a bindingComponent parameter typed as androidx.databinding.f, an unclear single-letter name. They should use the data binding library's named DataBindingComponent type, so the code reads clearly and type-checks against the library's real API.

In this card binding, the public two-argument constructor and the private three-argument constructor both take an androidx.databinding.f. The public one forwards the component and root to a(bindingComponent, root, 17, sIncludes, sViewsWithIds). The private one passes the component to super along with the cast views. The same pattern runs through every sibling binding: LabelBinding, WebPanelBinding, HomeBindingImpl, EventCardBindingImpl and the rest. I am changing only the declared parameter type, to androidx.databinding.DataBindingComponent, and leaving the slot counts, casts and argument order alone. Retyping just this class would be pointless, because the base constructors and the rest of the bindings have to agree, so I am updating them all together.

Before building, I still need to check two things. First, the base classes such as ConvoWallItemBase should accept a DataBindingComponent in their constructors. Second, the static a(...) helper should take that type for its first argument. Callers that construct these bindings probably need the same retyping. A test should confirm the project compiles, and that inflating each layout still fills every slot, up to promoBanner at index 16 here, with the right view.